Several Compose screen files import runtime helpers and Kotlin function types from packages that do not match what the rest of the build provides. Examples are `androidx.compose.runtime.ComposablesKt` and a bare `functions` package. These files need to resolve against the correct packages so they compile and link consistently across the app.

Right now this file pulls `ComposablesKt`, `ComposerKt`, `RecomposeScopeImplKt` and `Updater` from `androidx.compose.runtime`, and `Function0`/`Function3` from a package just called `functions`. The sibling screens have the same mismatch. Some use `functions`, some use `f00`, and some import `Unit`, `Pair` or `Triple` from `core`, `lang` or `rz`. So the same types are referenced under several package names. The fix is to point the helper classes at `compat.runtime` and the function types at `kotlin.jvm.functions`. `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` keep their `androidx.compose.runtime` imports.

Aliasing or adding wrappers in each odd package would spread the inconsistency rather than remove it. Fixing the imports in place keeps call sites untouched. The other files need the same treatment. Their `Unit`/`Pair`/`Triple` imports move to `kotlin`. The `jvm.Intrinsics` import here is probably worth checking separately. A build of every touched module should confirm that nothing resolves to the old packages.